A specified diversion can be set to allow missing data on its flow gage, but the setting does not survive a save. After the basin file is written and reopened, the diversion goes back to not allowing missing data. Users who rely on this setting lose it without any warning, and their next run may fail or act differently. The setting should persist across save and reload like the gage name does.

Right now the FlowDiverter's writeSettings calls super.writeSettings and then writes only the Flow Gage line and End Diverter:. Its reader recognises only FlowGage. So the allowMissing state held on the diverter never reaches the file, and nothing would restore it even if it did. The fix is to write an "Allow Missing Data: Yes" line when allowMissing is true and to handle AllowMissingData when reading, calling setAllowMissing with a case-insensitive check against "Yes". I write the line only when the flag is set. That leaves files without the setting unchanged and means an absent key reads as the default. This probably assumes the default is false, which I should check.

The test sets the flag through Diversion.setSpecifiedFlag on a diversion loaded from a minimal basin file. I still need to confirm that this method ends up setting allowMissing on the specified diverter. The test saves the basin, reopens it, saves it again, and checks that the resaved text holds the new line right after "Flow Gage: G-1". That confirms the write, the read and the line order in one round trip.